When the order center list is reloaded from the first page, the "not completed" and "completed" tabs go blank as soon as the request starts. If the request fails or comes back with a non-success status, they stay blank even though the previous rows were valid. Both tabs should keep their current rows until a successful response actually replaces them.

Right now getInfomationListFirst resets dataall, datanocomplete and datacomplete to fresh empty ArrayLists before building the HelpInformationApi request. The success callback only refills them when getStatu() == 1 and getData() is non-null. Otherwise, as the existing comment says, the list is left as it is. But by that point the tab lists are already empty, so on a failed or rejected request both tabs lose their rows. The early reset is the cause.

I'll drop the early reset of datanocomplete and datacomplete. Instead I'll create them fresh inside the success branch, right before the loop that sorts rows by getStatus(). On success, stale pages are still dropped. On failure, the old tab data survives. dataall still gets its early reset, and I'm keeping that scope and updating the Javadoc to describe the split. Whether dataall should also be deferred probably deserves a separate look.

A test should pin down two things. First, after a non-success or null-data response, both tab lists keep their earlier contents. Second, after a successful response, they contain only the new rows, split by status with no leftovers.